The test helper that swaps a named card with the top card of a pile only finds cards that sit in the table's columns. In games that deal only part of the pack, such as ones with a partial deal or a stock, the wanted card may still be undealt, and the swap then does nothing. Tests for Golf, Peaks and Eliminator need to bring any named card into a pile, including undealt ones, to set up positions.

Today swap walks every section in g().columns, every slot and every peg. Where the card's name matches and the card is not already the pile's top, it exchanges that card with a.top(), swaps their state fields and fixes up fromCol and fromRow. A card still sitting in the deck's undealt part, g().deck from b.next up to b.size, is never looked at, so asking for it leaves the pile unchanged. The swap also happens inside the loop, so if a name matched more than once, the exchange would run again, with q read afresh from a.top() each time.

I'll first scan the undealt range of g().deck for the name. Then I'll scan the columns, letting a match there override the deck match, and remember just one location (slot b, index at). The exchange itself moves out of the loop and runs once: if p is q, return; otherwise swap positions, faces and origins as before. One thing to check: if the card is found nowhere, at stays b.size and b.pegs[at] would read past the live cards. Callers should always name a real card. Tests like GolfTest and PeaksTest, which swap "5S" or "KS" into the waste, will exercise the deck path whenever the card is undealt.